Three fields on GameCanvas have names that do not match what they hold. loadState is really the current screen or mode of the whole game: menu, pause, play, name entry and so on. lives holds the credits that the player spends to unlock the extra games. endingType holds the chosen menu language. Anyone who reads or writes tests against these fields gets misled, and the test assertions read wrongly (for example, "endingType == 1" meaning French). The fields should be renamed to say what they hold, and every test that touches them should keep passing with the same behaviour.

In the tests, GameCanvas.loadState is polled to see where the game is. Value 1 is the main menu with HudPanel.screenId 0. Value 2 is the pause menu after SOFT_LEFT. Value 7 is in play. Value 12 follows the *#17 end code, 13 is name entry, and 4 or 14 is the level intro. That is a screen or mode state, not a loading stage, so the name screenState fits it better. The language test in MenuScreensTest picks the French row and then waits for endingType to become 1. It persists state, expects the value to come back as 1, and checks record byte 263. So endingType is the stored language index, and I rename it to language. The job-10 test describes "credits" that unlock games, and RecordStoreTest round-trips lives = 6 next to HudPanel.unlocked. That field becomes credits.

The problem is only naming. The values, the places they are stored in the record, and the state numbers all stay the same. A rename is enough. I don't want to add accessors or an enum for the screen states. The tests compare the raw integers everywhere, and turning them into constants would be a separate, larger change. It would also risk mismatching the persisted layout.

Besides GameCanvas itself, every reader and writer in the game code has to change too. That probably includes HudPanel, the persistence code in persistState, and the menu handlers that set the language or spend credits, so I still need to check every reference. On the test side, the boot hook Emulator.startToMenu takes a supplier of the state field, and each test class passes GameCanvas.loadState to it. That means RecordStoreTest, MenuScreensTest, ExtraGamesTest and AvalancheGameTest all need the new name. So do all the pressUntil and await conditions, and the diagnostic message in ExtraGamesTest that concatenates the state.

There is one edge case to watch: a local variable or parameter that already uses the name language or credits somewhere in GameCanvas. If one exists, the new field would be shadowed and the behaviour would change without any error. Save-format code should still write the same bytes in the same order. Renaming a static field does not touch serialization, but I'll check that nothing looks fields up reflectively by name.

The existing tests are the ones that matter here. RecordStoreTest's round trip should still restore credits to 6 and language to 3 after the fields are zeroed and persistState(true) runs, with saveBytes[1] still equal to 2. The French test should still store 1 at record byte 263 and reload it. The pause-menu sound test should still reach screenState 7 and then 2. If all of them pass unchanged apart from the names, the rename is faithful.